The thirty-day completion screen, like several sibling activities, extends a base class named only `f` and sets up its toolbar through single-letter calls such as `a(toolbar)` and `f().b(true)`. Nobody can tell what these do. The screen should use the standard support-library activity and action-bar API under its readable names, with the same toolbar behaviour, so it can be maintained.

CompleteThirtyDay currently extends `f`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Judging from how the screen works, `a(toolbar)` installs the toolbar as the action bar and `f()` returns that action bar. The two boolean calls turn on the home button and the up arrow. What these names mean is unclear at the call site. The same pattern repeats in Complete, ListWorkoutPlan, CommonWorkouts, MainWorkoutThirtyDayActivity and InstructionDetailActivity, so I will move them all together to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

The overloads of `a` need care. `a(true)` on the action bar means home-as-up, but elsewhere `f().a(String)` sets the title and has to become `setTitle`. Because of this, a blind rename would be wrong, and each call needs its own mapping. `getSupportActionBar()` is only non-null once the toolbar is set, and the order here already guarantees that. In testing I want to confirm that the up arrow appears and that pressing home still starts the level activity chosen by "id_current_level", as back does.